The task-completion path in MultiTypeHolder casts its target to an opaque type, a6.k_2, and calls an unexplained method, n(null). A reader cannot tell that this resumes or cancels a coroutine continuation. It should use the standard kotlinx.coroutines continuation type and its cancel call, so the behaviour is readable and can be checked.

When a task finishes, this branch reads task.exception first. With no exception, it resumes the target with the task result, or, if task.isCanceled, calls n(null) on the target cast as a6.k_2<Any?>. The meaning of that type and of n is unclear from the name. The resumeWith call and the cancelled-task comment point to a cancellable coroutine continuation, and n(null) fits cancel(null). So I am casting to CancellableContinuation<Any?> and calling cancel(null). I keep the order the comment describes, where a failed task resumes with failure even if it is also cancelled.

This matches the cleanup elsewhere, where B5.d_2 becomes NoWhenBranchMatchedException and D.h.getColor becomes ContextCompat.getColor. Whatever places the continuation into target still needs a look, to confirm it really is a CancellableContinuation. Otherwise the cast fails at runtime. A test should cover a task that is cancelled with no exception and check that the continuation ends up cancelled. It should also check that a failed task, even if cancelled, still resumes with its exception.